When the SKU search screen is opened from the style "all SKUs" page, the barcode the user was working with is not carried over, so they have to type or scan it again. On returning, the style page also stops reacting to the RFID reader. Both should work.

Today FindSkuFragment keeps no reference to the fragment that opened it. Its input field starts empty. When it is dismissed, it puts scanPresenter back to mode 0 and calls removeListener, so the reader is released, but nothing re-registers the calling page's listener. FindStyleAllSkuFragment therefore stays deaf to scans until it is rebuilt. FindEpcFragment and TakeStockDiffFragment already handle this case: they take the caller plus one or two values in a constructor and call the caller's initScanPresenter on the way out. I'll follow that pattern rather than inventing a callback interface, so the code stays consistent.

I'll add a constructor that takes FindStyleAllSkuFragment and the barcode. init() then fills findSkuEdit with the barcode. The exit path calls mFindStyleAllSkuFragment.initScanPresenter() right after removeListener.

There are some loose ends to check:
- Whether a no-arg constructor still exists. If it does, a system re-creation of the fragment could leave the caller reference null, which would make the callback throw.
- Whether initScanPresenter on the style fragment is reachable from this class, since it may currently be private.
- Whether the style fragment's call site needs updating to the new constructor.
- What setText does with a null barcode; it probably just shows nothing.

A test should confirm two things: the field is prefilled with the passed barcode, and after closing, scans reach the style page again.